The Robolectric tests for SuperPiActivity read awkwardly in two places, and the aim is to make them clearer without changing behaviour. The device-info test compares boolean prefix checks to true with assertEquals instead of asserting them directly. The 16K-digits calculation test builds the formatted time string twice and keeps a whole-row variable that is used only once. Cleaner assertions make failures easier to read and the tests easier to maintain.

In the info-list test, the CPU Type and CPU Frequency rows are checked with assertEquals(true, text(...).startsWith(...)). That works, but it hides the intent. When it fails, it reports a true/false mismatch instead of a plain assertion failure. assertTrue says exactly what is meant. assertTrue is already used later in the same class, so it is probably imported already, but I still need to confirm that. The indices 2 and 4 and the prefix strings stay unchanged.

In the 16K-digits test, the code builds a row string from "16K digits: " plus the formatted time plus " seconds". It then repeats Constants.TIME_FORMAT.format(time) + " seconds" inline for the assertion on the pi list's child at 2, index 1. The row string is only needed for the share-text check. I'll pull out a single seconds string and reuse it in both places. The share check then puts "16K digits: " + seconds + "\n" together inline. An alternative is to keep both variables, but that leaves two nearly identical strings that could drift apart. Having one source for the formatted seconds keeps the displayed value and the shared value tied to the same text.

This is a refactor only. The expected strings the assertions compare against must stay byte-for-byte the same, including the trailing newline in the EXTRA_TEXT containment check. Nothing outside this test class needs to change. The tests should keep passing exactly as before, still pinning the device-info prefixes, the formatted time shown in the pi list, and the share text containing the 16K row.